The margin decoration for vertical lists converts its dp margin through `b0_2.a` in `z4`, a helper whose name says nothing about what it does. Other widgets each use their own dp-to-px helper as well. The project wants one well-known dp-to-px conversion used everywhere, so the code is readable and consistent.

Today `MarginNoTopDecoration` takes `defaultMarginPx` and converts it once, at construction, with `b0_2.a`. The result is stored in `mMarginPx` and applied to every side. It is unclear what `b0_2.a` does beyond the dp-to-px conversion the comment implies. Other widgets are being moved to `SizeUtils.dp2px` from the blankj utilcode library, so this decoration should use it too. Then the `z4` import can go and all decorations read the same way. `SizeUtils.dp2px` takes a float and returns an Int, which probably matches what `b0_2.a` returned, since it is also used as an Int max width elsewhere. So `mMarginPx` should keep its type, but I still need to check that the offset code compiles.

The KDoc that names the converter needs its text updated. The parameter name `defaultMarginPx` is misleading, because the value is really in dp, but renaming it is outside this change. The library dependency must be on the module's classpath. A test could check that the item offsets equal `SizeUtils.dp2px` of the given margin at a known density, with no top margin on the first item.